AppContext's accessor for the logged-in user is getting a new name across the app. SearchActivity still reads the exam type and session id through the old accessor, so it breaks once the rename lands. SearchActivity should use the renamed accessor everywhere it reads the current user. Its behaviour must stay exactly the same: the search hint per exam type, the completion query's exam type mapping, the word and sentence search requests, and the "type" extra passed when a sentence is opened. This matters because search is a core screen and must keep compiling and working as before.

SearchActivity reads the current user from AppContext.getInstance().getUser() in seven places. It picks the search hint for exam types "1", "2" and "3", and leaves the layout's hint for others such as "31". It reads the exam type for the completion query, where "31" is treated as "3". It builds SearchWordRequest and SearchSentenceRequest with the raw exam type and the session id. It also puts the exam type into the intent as "type" when a sentence row is clicked. The logic is fine. The only problem is that the accessor is being renamed to getAccount, so every one of these call sites has to follow.

The rename probably exists to tell the logged-in account apart from the User model rows and any locally loaded user fields. The UserCenterFragment comment about "the loaded user field" points that way. I could leave a getUser alias in AppContext that delegates to the new method and skip touching callers. But the same sweep is updating callers in UserCenterFragment, TeacherPostListFragment, NewWordAdapter and DrawerMenuAdapter, and new code such as DiscoverFragment and ChangeExamTypeActivity already uses getAccount. Moving SearchActivity too keeps one name in use. Whether AppContext keeps any alias still needs a look, and other callers of the old name need a project-wide search.

This should be a pure substitution. SearchActivity dereferences the result without a null check, unlike DiscoverFragment. That is unchanged here, and I won't slip behaviour changes into a rename. The distinction between the mapped completion value and the raw request value has to survive as well, because the comments rely on it. The local variable named user in requestWordSearch and requestSentenceSearch can stay, since its type is still User.

A test should set the account's exam type and check several things. Types "1", "2" and "3" should get their respective hints, and "31" should keep the layout hint. For "31", the completion query should use "3" while the word and sentence requests still send "31" along with the account's session id. The sentence click intent should carry the raw exam type under "type".